The user repository and several other shared repositories now expose their state as Kotlin properties rather than getter methods. The incident card presenter still calls the old getters, so it no longer compiles. It needs to read user details the new way with no change in behaviour.

The presenter builds the ticket label by reading the customer id through userRepository.getUserDetails() and putting it before ticket.ticketNumber, so customer 12 and ticket 345 give "#12345". With the repository moving to a Kotlin property, that call becomes the userDetails property. The safe call stays, so a missing user is handled exactly as it is today. The same rename is needed in ForecastRepository, MenuPresenter, KpiDataRepository, NotificationsRepository and probably other callers that still need a look. Getters on the app state, currency and localizer repositories also become properties.

In invalidateIncidentMaterials I also switch materialsList from mutableListOf to arrayListOf. This is probably because whatever receives the list now expects an ArrayList, but I still need to check that signature. Photo, video and audio ordering and the zero-based per-type naming stay as they are. A test should pin the "#12345" label and the item order and names for a ticket that has each media type plus a null list.